When the list shows only one item, that item ends up hidden behind the bottom tab bar, because it never receives the bottom inset that the last item normally gets. A lone item should get the same bottom clearance as any last item, so it stays fully visible.

Today getItemOffsets in DiscoveringDividerItemDecoration checks position 0 first and clears the offsets for it. Only after that does it check whether the position is the last one, getItemCount() - 1. When the adapter holds exactly one item, position 0 is also the last, but the first branch wins. So that item never gets the bottom inset equal to bottom_tabbar_height_v2, and it sits under the tab bar.

I'd rather not reorder the branches, because the first-item check is the plain case and the last-item case holds all the inset logic. Instead I narrow the first branch: it clears the offsets only when the adapter is null or has more than one item. A single item then falls through to the last-item handling. A null adapter keeps the old behaviour of empty offsets at position 0. Whatever the else branch does for middle items stays the same.

A test should check three things:
- With one item, the bottom inset is applied.
- With two or more items, position 0 still gets an empty rect.
- The last item of a longer list keeps its bottom inset.